The layout inflation test still exempts three home period page layouts (baby_today_fragment_layout, he_today_fragment_layout, week_home_fragment_layout) from its checks while that work was unfinished. That work is done now, so these layouts should get the same checks as every other layout.

In LayoutsInflateTest, the per-layout check runs scanSources() first. It then fails any fragment root that scrolls. Next it returns early for any name in OTHER_PART, a list of three layouts from issue 32's home period pages inside MoguLayout. The comment says the list is a temporary pass until that part is finished. Because of the early return, those three layouts skip everything after it: the DatePicker special case and whatever checks follow. The pages are now finished, so the exemption only hides problems.

The fix is to delete the OTHER_PART constant and the early return, and to drop the Arrays import, which only that list uses. I prefer this to trimming the list, because keeping an empty exemption list would invite new entries. The fragment-root scroll check already runs before the exemption, so it is unaffected. Now the three layouts flow into the remaining checks like the rest. The test itself is the pin: if any of those pages still breaks the later checks, it should fail for that layout by name. I probably need to run it to confirm they pass.